In the quick match screen, if the user leaves before the "play with AI" request or the join-room request comes back, the response still runs its UI code against a detached fragment. This can crash or misbehave. Late responses should be ignored quietly once the screen is gone.

In QuickMatchFragment, playWithAi passes error and success lambdas to api?.playWithAi. Neither lambda checks whether the fragment is still attached. The error path builds an ErrorDialog and shows it with childFragmentManager, which throws if the fragment is no longer added. The success path builds an ItemInfoCreateRoom and presumably navigates, also with no guard. The later room-join success callback calls handleGoInRoom(roomInfo) unconditionally. Its fallback branch already wraps showModeDialog in if (isAdded), so the guard is missing only on the handleGoInRoom path. Network responses are asynchronous, so the user can back out while a request is in flight.

I'll reuse the existing isAdded idiom rather than cancel requests or tie them to a lifecycle owner. Cancelling would mean changing the api layer, and that still needs a look. In the playWithAi lambdas I'll label them error@ and success@ and return early when the fragment is not added. That keeps the bodies flat instead of nesting them. For the join-room success, a simple if (isAdded) before handleGoInRoom is enough and matches its sibling branch. A test should finish each callback after the fragment is detached and assert no exception is thrown and no dialog or navigation happens. The attached behaviour should stay unchanged.